The JavaScript bridge for the web pages no longer compiles. The credit-card upload screen now builds its intent through createIntent instead of newIntent, and the user info now exposes emailStatus instead of emailState. Bind email and bind credit card from web pages must work again.

JsCallJavascriptInterface exposes bind_credit_card, bind_email and startBindCreditcardActivity to web pages. It still calls CreditCardIdentityInfoUploadActivity.newIntent(context, false). It also reads getUserInfo().emailState to decide whether BindEmailActivity should be told to send mail, which happens when the value is 2. Other call sites in the project, such as MyWalletActivity and ShowCreditCardActivity, have moved to createIntent. The user-info fields have been renamed as well, for example token to userKey and uid to userId. So this bridge probably refers to names that no longer exist.

The fix is to use the current names and leave the behaviour alone. Both credit-card entries should call createIntent with the same false argument. bind_email should compare emailStatus with 2 and pass the result on, as before. The null and isFinishing guards in startBindCreditcardActivity stay unchanged. Two things still need a look. First, whether this bridge uses any other renamed user-info fields. Second, whether emailStatus keeps the same meaning for the value 2. A build check should confirm that the code compiles. A quick test should confirm that emailStatus 2 gives needSend true.